In the notifications settings callback, the handler that runs when the user picks a notification hour takes its value in a parameter called just `str`. The null check already labels that value "selectedHour", so the parameter name and the label disagree, and every later parse of the value reads as an unnamed string. I want the parameter to carry a name that says what it holds, so the header-building logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `invoke(String str)` in `NotificationsSettingsCallback`, under case 1, checks `str` for null with the label "selectedHour". It parses `str` with `Integer.parseInt` into `activity.newTime`. It parses it again to compare against `TimeFormatUtils.currentHourMinuteInt()`, and a difference of zero or more picks tomorrow's date over today's. It parses it a third time inside `formatTimeFromInt` when filling the `notification_time_template` string. The null check already names the value, so I'm making the parameter name match it. Related callbacks and utilities are getting the same cleanup, with `obj` becoming `value` and `str` becoming `pattern`.

I'm only renaming the parameter to `selectedHour` and updating each use. I considered parsing once and reusing `activity.newTime` for the comparison and formatting, which the code seems to invite. That would be a small change in behaviour: the parses would read a field the activity owns instead of the local argument. A rename should stay trivially safe to review, so that refactor can wait. The checkNotNullParameter label is already "selectedHour", so it stays as it is. The existing comments also stay, including the note that non-digit input throws NumberFormatException and that "0930" becomes 930.

Nothing outside this method refers to the parameter name. Overriding or calling `invoke` doesn't depend on it, and other cases in the switch use the shared parameter only if they read it, which I still need to check. A test should pin down that the same input gives the same header as before. It should cover a time equal to the current hour-minute, which still takes the tomorrow branch because the comparison is `>= 0`, and an input like "abc", which still throws NumberFormatException.